After the splash screen is rotated while an interstitial ad is showing, closing the ad misbehaves. The app should open MainActivity from the splash activity that is current at that moment, then finish that activity. Using the activity that was already destroyed leaves the live splash screen on the back stack.

Right now InterstitialAdListener keeps an `activity` reference that it gets at construction. In `b()`, the ad-closed callback, it logs an analytics event through `owner.getActivity()`. Then it starts MainActivity and finishes the stored `activity`. The owner fragment is retained, so after a rotation it is attached to the new splash activity. The stored reference still points at the destroyed one. Starting from it and finishing it leaves the new splash screen in place, so Back from MainActivity returns to it.

The least invasive fix is to refresh `activity` from `owner.getActivity()` at the top of the navigation step. The analytics call already relies on that same lookup. Rebuilding the listener on every configuration change would mean tracking down every place the fragment hands it to the ad. I also update the class comment, since it now finishes the fragment's current activity and not the one given at construction.

One edge case needs a look: if the fragment is detached when the ad closes, `getActivity()` is null and `b()` would throw. The analytics call just before it probably already faces that risk.

A test should rotate while the ad is open, then close the ad. It should check that MainActivity starts and that the current splash activity finishes.